Two things are wrong in the running app. First, when the full-screen ad page opens and the ad SDK does not fill its slot's code, the page stays open and shows an empty frame, leaving the user on a blank screen. It should close on its own. Second, when a reader switches readership from boys to girls on the Mine tab and comes back to the main screen, the book city tab should list the girls' books rather than the boys' list it loaded earlier. The tests should cover both, and the landing-page test should only need to visit the page.

Today the no-fill ad test ends with the full-screen ad page, VideoChatActivity, still open. It asserts that the page is not finishing and that its R.id.fram container has no children. Its comment explains this as the server listing no ad code. I want a different situation and a different outcome. The slot now has a code, the ad SDK simply does not fill it, and the page closes. So I check that the frame is still empty and then that the activity is finishing. I keep the empty-frame check first so it confirms nothing was attached before the page gave up. The home screen's return-home interstitial part stays as it is: the table type is RETURNHOM, the full-screen ad is null and home is not finishing. Only the comment wording changes to describe the SDK not filling the code. Whatever the page does when it gets the no-fill answer, probably in its ad callback, still needs a look to confirm it finishes itself.

The readership switch test currently opens the Mine tab and clicks txt_sex. It then checks that the sex-choice screen sends the user back to MainActivity, which is single-task. It never shows that the switch reaches the book city. I want the test to first select tab 1 and find the BookCityFragment's R.id.ll_content. It should wait until the hot list there shows the boys' three books. Then it selects tab 3 for the Mine fragment and goes on as before. At the end the main screen comes back to the front, the book city tab is selected again, and the test waits for two books, the girls' list.

Because the main activity is single-task, the existing instance returns instead of a new one being built. That is why I drive it with a pause and resume on the main screen's controller rather than building a fresh activity. The reload should happen on that return, probably on resume or on the new intent, and that code still needs a look. If the book city only loads once when it is created, the list would stay at three and the wait would fail. That is exactly the bug the test should catch.

To count the hot books I add a small helper. It returns 0 while ll_content has no children, since the content arrives asynchronously. Otherwise it reads the item count of the recycler_view inside the first child. The helper assumes that once a child exists, its recycler already has an adapter. If that is not always true, the helper needs a null guard too. I use waitFor on the count instead of asserting right away, because both loads go through the network.

The landing-page test currently fetches book?book_id=1003 and asserts that the response body contains "bookid=1003". What the test is really about is that the visit happens before the install. The first start then jumps into book 1003 once and a later start does not. The body is not part of that, so I only open and close the stream. Then the test no longer depends on the page's markup.

Together, the tests should pin down three things. A no-fill full-screen ad page closes with nothing shown. The book city really reflects the readership choice: three books before the switch and two after returning. The landing-page jump still fires once after the recorded visit.